The camera home ad dialog no longer matches the reorganized ad and logging modules. It still calls the old ad manager's cache check and preload request, the old logging entry point, the old "show" call on the ad loader with the home-specific callback, and a result helper the base dialog no longer offers. The dialog should work against the current ad stack the way sibling dialogs already do. It should still show the ad only when one is cached, otherwise request one and close, and the close button should still report -2.

Today the dialog checks the old `AdManager` (from `app.sdk.ad.manager.core`) with `isAdCached` for one encoded key. If nothing is cached it logs through `LogKt.log`, calls `preloadAd` for a second key, and dismisses with `dismissAllowingStateLoss`. If an ad is cached it calls `AdLoader.showAd` with `binding.adContainer`, a `CameraAdStyle3Holder` and `HomeAdCallback`. The close button tracks the click, calls `setResultAndClose(-2)` and then dismisses. The ad module has moved underneath it. The manager now lives at `app.ad.event.dispatch.handler.AdManager` and exposes `isReady` and `loadAdById`. Logging is the top-level `logInfo`. The loader entry point the other dialogs use is `AdLoader.loadAd`, and `WallpaperAdSettingSuccessDialog` already calls `setResult(-2)` on the same base class.

I am choosing a straight port: same keys, same branch structure, only the calls renamed. I am not reworking the flow, for example by waiting for the load to finish before showing, because that would change what users see. The encoded key arguments stay exactly as they are. I am swapping `HomeAdCallback` for `AdStatusCallback`. I still need to check that `AdStatusCallback` gives the same status reporting the home callback did, and whether anything else still refers to `HomeAdCallback`.

One subtle point is the button. `setResultAndClose` may have closed the dialog itself, and the explicit `dismissAllowingStateLoss` follows it either way. With `setResult` only recording the code, that following dismiss is what closes the dialog, so it must stay. A test should cover three things. When `isReady` is false, `loadAdById` is called and the dialog dismisses without loading into the container. When it is true, `loadAd` receives the container, the holder and the callback. A button tap delivers -2 and closes.